The scan-and-upload step for plate and document photos cannot be handed straight to a coroutine launch as its block. Callers must wrap it in a lambda, and they must supply Compose snapshot lists for the results. It should be launchable directly, with the whole upload loop running the same, and it should accept any mutable list for plate and document results.

Today `ScanDocumentUploads` is a plain class with a no-argument `suspend operator fun invoke()`. That makes it callable, but it is not a function type, so a caller has to write an inline lambda just to call it inside a launch. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override that takes a scope. The scope goes unused. The upload loop keeps handling files one by one and moving on after a failure. I'm also adding a trailing `completion` parameter that is unused and defaults to null. Its purpose is unclear, and existing call sites should not have to pass it. `CreateShipment` gets the same treatment with `suspend () -> Unit`.

For the result lists, the loop probably only appends `FileRef`s, so `MutableList` is enough. Since `SnapshotStateList` is a `MutableList`, callers that pass snapshot lists should still compile. I still need to check every construction site of both classes. A test should launch the object directly with a plain `ArrayList`, then check that the results are appended and that `status` is set.